The profile-edit request helper keeps the calling screen in a static field. That screen stays reachable after it is closed. The static field is also overwritten by whichever screen constructed the helper last, so a pending reply can be routed through the wrong screen, or through a null one if no instance was ever built. The helper should hold on to no screen. Each request's listener should be released once it has delivered its answer, so closed screens can be collected.

Right now the constructor writes the passed Activity into the static `activity` field through `this`. The subscriber's `onError` and `onNext` then wrap their work in `activity.runOnUiThread`. That hop is redundant, because the chain already observes on the Android main thread (the AndroidSchedulers import and the existing `observeOn` point to that). It also ties every pending callback to whatever activity was constructed most recently, and it throws if none was. The static `apiCall` is a second leak: it references the listener, which usually captures its screen, and nothing ever clears it.

I'll drop the `activity` field and its assignment, and call `apiCall.onError(e)` and `apiCall.data(response)` directly. After each call I null out `apiCall` so the listener, and the screen it holds, can be collected. The Activity is still needed in the constructor to build the PreferenceManager, so the signature stays the same. The odd unused Gson serialization in `onNext` stays as it is. Since `apiCall` is static, two overlapping requests still share one listener slot, and the second reply may find it null. I should check how callers set `apiCall` and whether any of them depend on reuse across requests. A test should pin down that the listener is invoked once on success and once on error, on the main thread. It should also show that `apiCall` is null afterward and that no activity reference is retained.